The HWScannerModule can crash when the customized scanner is closed, either through closeCustomizedScanner or the on-screen close button, if the remote scanning view was never created because no Activity was available. Separately, when QR code generation fails with a WriterException, the JS caller never gets any callback and just hangs waiting. Closing should always tear down the overlay cleanly, and encode failures should come back to the caller as an error.

Both close paths, jsmethod_closeCustomizedScanner and the close button's onClick, check only that view is non-null and then call onPause, onStop and onDestroy on remoteView. The code comment assumes remoteView is non-null whenever view is, but remoteView can probably stay null when no Activity is found while view is still set. That gives a NullPointerException on close. I don't want to make the outer check require both, because the overlay view still needs removing from the window and both fields still need resetting. So I keep the view check and wrap only the lifecycle calls in a remoteView null check. Removal and clearing stay unconditional, and I correct the comment to match.

In the encode path, ScanUtil.buildBitmap sits in a try block, and the WriterException catch only prints the stack trace, so the moduleContext never receives a result. I add a ModuleUtil.error call with "encode error" in the catch, and I update the comment above the try. The printStackTrace stays for logging. Tests should cover closing, through either route, when view is set but remoteView is null: no crash, and both fields end up null. They should also check that an input which makes buildBitmap throw produces exactly one error callback.